The reverse lookup in StreamingDeviceTypeUtil, which finds a StreamingDeviceType from its id, casts each key from the map's iterator to that type twice in a row. The duplicate cast is noise. The cast should appear once, with lookup behaviour unchanged.

Right now the loop takes keys from StreamingDeviceTypeUtil.map.keys() by calling "next" through haxe.lang.Runtime.callField. It casts the result to com.torvatro.sodi.StreamingDeviceType, and then casts it to the same type again. It then compares Runtime.toString of the mapped value against id using valEq and returns the first key that matches. The second cast to the same type does nothing at runtime. It only makes the line harder to read. I'll drop one cast and keep the single cast, the parentheses, and the rest of the loop exactly as they are, so matching and iteration order don't change. I won't rework the lookup into a typed iterator. That would be a larger change than this cleanup needs.

TivoStreamSessionTypeUtil has the same doubled cast in the same loop, so I'll fix it the same way. Other *TypeUtil classes probably follow this pattern and still need a look. A test should check that looking up a known id returns the matching enum value.